Null checks and equality checks across the data layer and UI helpers, including LocalDataSource, go through a helper class, lb.j_2, whose one-letter methods (f, c, e, a) say nothing about what they check. Anyone reading or debugging these classes has to look up each call. I want these checks to use the standard Kotlin runtime helpers, so each call says what it does. Behaviour and the parameter names reported in failures must stay the same.

In LocalDataSource, every public setter starts with a call like j_2.f("profilePicture", profilePicture) that guards its argument. The singleton accessor ends with j_2.c(instance) before returning. The same pattern runs through DataProvider, PhoneNumberWatcher, ChipClickListener, PermissionRequester, KeyboardVisibilityListener and NamedId, which also use j_2.e for an expression result and j_2.a for string equality. The calls work, but the names are unclear. Kotlin's Intrinsics already offers the same operations under descriptive names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'll switch the imports and calls to those rather than write a local wrapper that gives j_2 readable names.

The trap is argument order. j_2.f and j_2.e take the name or message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every f and e call has to be swapped, not just renamed. I'll keep the name strings exactly as they are, including "model" for the territory and login arguments, "localeDataSource" in DataProvider, "$item" and "this$0", so failure messages don't change. The l_2.O call in setLocalTerritories is a different helper and I'll leave it alone. Other files still importing lb.j_2 need a look, and once nothing uses it, the class may be removable. A test should check that each setter still rejects null with the expected parameter name in the message. It should also check that getInstance still returns the same non-null instance, and that NamedId equality still compares the id first and then the name.